The stop card and transport card views have fallen out of step with the shared card and UI helpers they build on. Several helpers have changed their names or their shape: the offset anchor builder, the adapter accessor, the message bar settings, the vehicle-name string lookup, the relative-rect stream and the unit spacer. As a result the card views no longer line up with those APIs. Both cards need to work against the current helpers with no change in behaviour. Panels should still expand to the same offsets, every click stream should deliver the same events, and the favourites message should read as it did before.

At present StopCardView builds its fullAnchor with createExpandedAnchorWithOffset(R.dimen.stop_card_offset). Every observe method reaches its delegates through requireAdapter(): bookmark hints, transport clicks, transport actions, taxi rides, ride suggests, feedback, app clicks, item positions, promo ads and the follow-in-YMaps merge. The favourites message configures MessageBar through setLevel and setDuration. It looks up the vehicle label with ResourceExtractor.getVehicleNameRes. TransportCardView follows the same pattern. It also gets its relative-rect stream from RelativeRect.fromAnchorEvents and its spacer from SpaceItem.getUnitMargin().

These call sites need to change because the shared helpers now expose a different surface. The anchor builder is now createDoubleAnchor. The adapter is reached as a plain adapter property instead of through requireAdapter(). MessageBar takes level and duration as Kotlin properties. The string lookup is ResourceExtractor.getStringResource. RelativeRect offers observe. SpaceItem gives unitMargin as a property. I am not redesigning either card. I am only bringing the call sites in line with that surface, so each edit is a one-to-one replacement that keeps the same arguments.

I could keep a local requireAdapter() shim in each view to limit the churn. But that would keep two ways to reach the same object, and the next reader would have to wonder whether they differ. Going straight to adapter is cleaner. One edge case needs care here. requireAdapter() probably failed loudly when no adapter had been set. If the adapter property is nullable or lateinit, an early access either fails with a different error or fails to compile. I still need to check how adapter is declared in the base class so that callers get at least as clear a failure as before. In setAppPackages I keep a local snapshot with val adapter = adapter. In Kotlin the initializer resolves to the property, so the loop over items works on one fixed reference.

The anchor change also needs a look. createDoubleAnchor gets the same dimension resource as before, R.dimen.stop_card_offset and R.dimen.transport_card_offset. I still need to confirm it produces the same expanded position, and not a new anchor with different meaning. The transport card reuses expandedAnchor for smoothScrollToAnchor on summary clicks, so any shift there would be visible in two places. For getStringResource, I have to make sure it still maps a vehicle type to its display name. The favourites text lower-cases that name, puts it into R.string.favorites_augmented_with and capitalizes the result. If the new lookup returned some other string resource, the message would quietly read wrong.

Other callers of the renamed helpers probably exist outside these two cards and will need the same treatment. I will search for any remaining uses of the old names before treating this as done. The divider predicate in TransportCardView also moves from requireAdapter() to adapter. Since it is set up in the init block right after the adapter is assigned, that ordering should keep working.

Tests should pin down several behaviours. The stop card's full anchor should resolve to the configured offset. followInYMapsClicks should emit once for a follow-button click and once for a summary refresh. The taxi and transport merges should still emit from every delegate they combine. The favourites message should show INFO level, SHORT duration and the expected capitalized text for at least one vehicle type. On the transport card, summary clicks should scroll to the same anchor that getFullAnchor returns. When there is no follow banner, the item list should contain the unit spacer.